When the user opens the Graphical Products view by clicking its tab, the panel list stays empty. It is filled only when the view is opened through Windows > Graphic Products, which runs the query. The view should list the panels the first time the user actually sees it, whichever way it is reached. The UI test should cover the tab route too, so a regression here is caught.

Today the test's listPanels always goes through the "Graphic Products" menu item and then waits for a panel-table checkbox other than the old one. That means it never exercises the tab. On the application side, showGraphicalProductsView shows the view and then calls doExecuteQuery. A tab click only shows the view and never queries, so a user who first arrives by the tab sees nothing. In the main UI I plan to attach a DockingWindowAdapter to graphicalProductsSearchView. Its windowShown runs doExecuteQuery(null, null) when the view is actually showing and has no query yet. The isShowing check matters because View > Default probably passes the view through windowShown without the user seeing it. I also swap the order in showGraphicalProductsView so the query runs before showView. That way, when the menu path shows the view, the query already exists and the listener does not fire a second, empty query.

In the test, listPanels with a null old box (the first listing) now clicks the TitledTab whose text is "Graphical Products View". It finds the tab on the EDT and clicks its first event component with BUTTON1. Later listings, where an old table exists, still go through the menu. The test should pin down that a plain tab click produces a panel table.